Armour pieces that should give Regeneration, Speed or Jump Boost while worn do not seem to work. The effects are re-applied every player tick, but they are created with a duration of 0, so they are gone before they can do anything. Wearing a matching piece should leave the player with an active effect that is still running on the next tick.

Each branch in RegenerationProcedure, SpeedProcedure and JumpBoostProcedure calls m_7292_ with a new MobEffectInstance of 0 ticks, and the comments just state that 0 without calling it intended. onPlayerTick repeats the call every tick. A zero-length instance probably runs out during the same tick it is added, so the effect never lasts long enough to act. Regeneration is hit worst, since its healing probably depends on the remaining duration. I'll change every branch to 60 ticks and keep the amplifiers and the false/false flags as they are. An infinite duration would stay on after the armour comes off. 60 ticks is short: a piece that is taken off stops giving its effect within about three seconds, and while it is worn, re-adding it each tick should keep refreshing the timer. The comments that say "0" need to be updated too.

The test should wear a chestplate and boots that between them trigger all three procedures, run one server tick, and assert that Regeneration (f_19605_), Speed (f_19596_) and Jump Boost (f_19603_) each still have a duration above zero. It should not check exact amplifiers.